When I leave the complete-simulation round-of-16 draw before it finishes, its queued match reveals keep firing against a screen that is gone and can still advance the draw from the background. Leaving the screen should stop the draw completely.

Right now, for each match in the reveal branch, DrawRound16CompleteFragment posts three delayed lambdas. One hides and then reveals mcvMatch at timeBuffer, one animates team 1 and shows fabSkip at timeToShowTeam1, and one animates team 2 at timeToShowTeam2. Each is posted on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to those handlers, so nothing can cancel the lambdas. Cancelling the fragment's own handler leaves them queued.

I'll post them on the fragment's existing handler instead. Then one removeCallbacksAndMessages(null) in onDestroyView clears every pending reveal as well as the hand-over runnable. Tracking each lambda separately would be more bookkeeping. I still need to check whether this fragment's onDestroyView clears the whole queue or only one runnable, and align it with DrawFragment and DrawRound16Fragment. A test should open this draw, navigate elsewhere, idle past the draw's length, and confirm the new screen is still shown.